The search box key listener in AnxiousPurchaseFactoryActivity checks for the Enter key with the bare number 66, which hides its meaning from readers. Make the check say plainly that it reacts to Enter, with behaviour unchanged, so the code is easier to read and maintain.

Right now the OnKeyListener on edit_search compares keyCode against the literal 66 and also requires event.getAction() to equal KeyEvent.ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager using the window token of the current focus. The number 66 is the value Android gives the Enter key, but nothing at the call site says so. The next reader has to look it up, or might take it for an arbitrary code. The fix is to compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the behaviour stays identical.

I am not switching to an OnEditorActionListener, even though that would also catch IME action buttons. That would change which events trigger the search, and it is out of scope for a readability cleanup. The ACTION_DOWN guard stays, so the handler still fires once per press. Other activities in the project probably use the same literal and are worth a look. A test should confirm that an Enter ACTION_DOWN event still hides the keyboard and that ACTION_UP does not.